Several screen tests each carry their own copy of the check "after 16 minutes in the background, resuming closes the screen without loading again". The copies have drifted: some assert no new dialog appeared, one only that any dialog is not showing. One shared, consistent check is wanted so they cannot drift further.

In this test, the final step records the latest dialog, pauses the list controller, sets AppBean.backgroundInDt to 16 minutes ago, resumes with a finally that clears the field, then asserts the activity is finishing and that the latest dialog is the same one. ChoosePlaceTest repeats this inline. AutoCheckinTest has its own static helper that pauses and resumes, clears the field without a try/finally, and accepts a newer dialog if it is not showing. That looser rule, plus the missing finally, is the drift. I put one closedAfterBackgroundTime in TestSupport using the stricter rule: no dialog since the one recorded beforehand, with the reset inside finally so a throwing resume cannot leak the timestamp into later tests. It returns a boolean so each caller keeps its own assertTrue, and ChoosePlaceTest can still check its 999 result code afterwards.

With the shared helper in place, this file no longer uses Date, so that import goes. The AutoCheckinTest callers move to the shared helper and the local one is deleted. While in TestSupport I also move the AsyncTask-pool wait and the station-table swap into shared helpers, since they are copied in the same way. The tests themselves are the check: the MyFacility list screen must still be finishing after the timed-out resume and show no new dialog.